The bet service repository no longer builds. Its overrides still use older method names such as rejectOffer, myBetsSettled, betHistory, betPlace, retrieveBet, acceptOffer and addScannedBetSlip, which no longer match the contracts it implements. Its bets-history call also passes named arguments (fromDate, toDate, page) that the data source does not declare, and it treats the slip barcode as required. The repository should again implement its contracts and forward every call to the matching data-source method unchanged, with nullable inputs passed through. The networking module has to compile, and no call may be routed to the wrong endpoint.

Right now BetServiceRepoImpl declares overrides whose names come from an older vocabulary. These include rejectOffer, myBetsSettled, betLock, myBetsOpen, betHistory, betPlace, retrieveBet, acceptOffer and addScannedBetSlip. The bodies already call the data source by the newer names: resubmitBetSlip, getMyBets, lockBet, getMyBetsWithCashouts, getBetsHistory, placeBet, getBetSlipDetails, updateBetSlip and scanBetSlip. The repository contract it overrides probably uses that same vocabulary. If so, each `override` here fails to match and the class does not compile. BetApiService and BetServiceDataSourceImpl are being brought into line under the same names at the same time, so the repository is the last layer still on the old ones.

The history method has a second fault. It calls dataSource.getBetsHistory with named arguments fromDate, toDate and page, but BetApiService declares startDate, endDate and paginationToken. The comment above that call describes a renaming step that no longer exists. I will pass the fields under the names the data source actually uses and delete the comment, because it would only mislead. I am keeping named arguments instead of switching to positional ones. startDate and endDate are adjacent parameters of the same type, and positional arguments would let them be swapped without any compiler complaint. BetsHistoryRequest's fields are nullable, and BetApiService now accepts nullable strings and a nullable paginationToken, so a first page with no token goes straight through.

retrieveSlip currently takes barcode as String. Its value lands in getBetSlipDetails' expand, which BetApiService now declares as String? because a slip can be fetched by id alone. I will make barcode nullable so the repository matches that. I am not adding a default at this layer, which is consistent with the existing note that null flags are forwarded as null.

The riskiest part is the pair of offer methods. The method now called rejectOffer becomes updateBetSlipById and keeps calling resubmitBetSlip. acceptOffer becomes updateBetSlip and keeps calling dataSource.updateBetSlip. Both take (String, BetSlipApiRequest), so the comment's warning still applies: a swap would compile. I need to rename each method without touching which data-source method its body calls. The other bodies stay as they are, including the withContext(dispatchers.io) wrapping. retrieveSlip keeps its name, so I should check that the repository contract still declares it under that name. The callers of the repository's old names, probably in the domain or UI layers, also need a look.

A test with a fake data source should check each repository method against the data-source method it must hit. It matters most that updateBetSlipById reaches resubmitBetSlip and updateBetSlip reaches updateBetSlip. It should also check that getBetsHistory passes startDate, endDate and paginationToken to the matching parameters, including when they are null. Finally, it should check that retrieveSlip with a null barcode forwards null as expand.